The Air tab shows outdoor air as plain label-and-value lines such as "Air quality index: 22". It should show proper air cards for the home's outdoor air, forecast, pollen and tips, plus an unavailable card with a retry when the outdoor data is missing. Today's deep-link test must keep checking that the brief still leads there.

In the Today test, tapping "More" on the freshness brief, the outdoor AQI, waits until the screen holds a Text node reading "Air quality index: 22". That only works while the Air screen prints each reading as a single "label: value" line. With the card layout, the label and the number are separate Text nodes. NavigationRoutesTest now expects "Text \"Air quality index\"" and "Text \"22\"" apart, so the combined string never appears and the await would time out.

I'll have this tap wait for the label node alone, "Text \"Air quality index\"". The closing quote makes it match that exact node and not some longer text. The tap is there to prove the brief opens the outdoor air. The value 22 is already pinned by the routes test and the new AirScreenTest ("AQI 22"). Waiting on a bare "22" would be weaker, since that string can turn up elsewhere on screen. The other two taps, "Details" and the room's row, are unaffected and keep their targets.